When the dialogue screen loads a second audio file, the earlier MediaPlayer is never released, and its file stream stays open. Leaving the screen only frees the player if it happens to be playing, so a paused or finished player leaks. Every player the fragment builds should be freed, and its file handle closed, whether it is replaced or the screen is closed.

Right now initializeMediaPlayer makes a new MediaPlayer each time and assigns it over the old one without releasing it. The FileInputStream it opens is never closed either. In onDestroy the handler callbacks are cleared, but stop and release run only when isPlaying is true, so a paused or completed player is never freed. Gating on isPlaying is wrong, because it tracks play state, not whether a player exists. I'll check ::mediaPlayer.isInitialized instead. Release also stops playback, so I can drop the explicit stop. That matters because after a reload the old player may already be released, and calling stop on a released player is not allowed.

On reload, I'll first clear the handler so the once-a-second slider update can't touch a released player. Then I release the old one, reset isPlaying to false, and call toggleControlButton so the button shows the right state. Wrapping the stream in use closes it after prepare. A test should load two files in a row and then destroy the fragment while paused, with no leak warnings and no IllegalStateException.